The hand-maintained protobuf class for our log messages (Log, LogContent, LogTag, LogGroup, LogGroupList) is hard to read. Every builder has a public method called `h0` that handles merging from a generic `Message`, and the name says nothing about what it does. The static setup also wraps each descriptor lookup in a cast that adds only noise. This is a readability pass to match the renaming of unclear locals done elsewhere in the logging and probe code. Merge and descriptor behaviour must stay exactly the same, including how builders merge, parse and report fields.

The static initializer builds the file descriptor from the embedded serialized definition. It then takes the Log, LogTag, LogGroup and LogGroupList descriptors by index from `getDescriptor().getMessageTypes()`, and takes LogContent from `logDescriptor.getNestedTypes().get(0)`. Each lookup is cast to `com.google.protobuf.Descriptors.Descriptor`. Those lists are already typed as descriptor lists, so the casts do nothing. They only make a reader stop and wonder whether some other type might come back. Each descriptor feeds a `GeneratedMessageV3.FieldAccessorTable` with its camel-cased field names. None of that changes. I only drop the casts and keep the same indices: 0 through 3 for top-level types, and nested 0 for LogContent.

The bigger problem is `h0`. Each of the five builders (LogBuilder, LogContentBuilder, LogTagBuilder, LogGroupBuilder, LogGroupListBuilder) has a public `h0(Message other)`. It checks `instanceof` against its own message type and, on a match, hands off to the typed `mergeFrom`. The overridden `mergeFrom(Message other)` does nothing but `return h0(other)`. So `h0` is the real generic-merge entry point, hidden behind a meaningless name.

I considered folding the body straight into the `mergeFrom(Message)` override and deleting the helper. That would change the public surface of each builder. Other code may call `h0` directly, and I still need to search the project for such callers and update them. I also considered naming the helper `mergeFrom` as well. That clashes with the override itself, because it has the same signature. So I rename it to `mergeFromMessage`. The name says what it does, avoids the overload collision, and keeps the existing split between the override and the helper. The override keeps its one-line delegation, now to `mergeFromMessage`.

On edge cases, the `instanceof` dispatch stays as it is. A `Message` of the matching type still goes to the typed `mergeFrom`. Anything else takes whatever fallback branch each helper already has, and I leave that untouched. Because only the name changes, there is no new recursion risk: the override still calls the helper, and the helper calls the typed overload, not the generic one. I need to apply the rename to all five builders and their five overrides together. Missing one would either fail to compile or leave a stale `h0` behind. This fits the neighbouring cleanups that rename opaque locals, such as the cluster frequency variables in the system probe and the JSON helper variables, so the naming reads consistently across the logging path.

Beyond the call-site search, I should check whether anything uses reflection or keeps rules that refer to `h0` by name. I don't want a keep rule or string lookup to silently stop matching. If something like that exists, it needs the new name.

A test should confirm that nothing observable moved. Each descriptor resolves to the expected message name, and LogContent's descriptor is still the nested type under Log. The field accessor tables still read and write `Time`, `Contents`, `Key`, `Value`, `Logs`, `ContextFlow`, `Filename`, `Source` and `LogTags` via reflection. For each builder, merging an instance passed as a plain `Message` gives the same result as calling the typed `mergeFrom` directly. Finally, a round trip that serializes a LogGroupList with nested logs and tags and parses it back should produce an equal message.